The login view model factory checks its arguments for null through an unclear helper, `iq.Intrinsics.g`. It should use the standard Kotlin runtime check for null parameters instead, like the other factories and state classes, so the null checks read clearly and share one dependency.

Today `LoginViewModelFactory` calls `Intrinsics.g` from the `iq` package in two places. The constructor checks `loginActivityContainer` before storing it. `create` checks `modelClass` before the `isAssignableFrom(LoginActivityViewModel.class)` test. The name `g` says nothing about what it does. The same helper appears in other files, sometimes imported as `iq.n`, so the project has two names for one check. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its intent. Other factories and response classes such as `ChatsWidgetViewModelFactory`, `SmsSent` and `ConversationOpened` move to the same call.

The parameter-name strings and their order stay the same, so a null argument is still rejected before the field is set or the class is checked. The exact exception type and message may differ from the old helper, so that still needs a look. The Kotlin stdlib also needs to be on this module's classpath. A test should pass null for the container and for `modelClass` and expect an exception naming the parameter. It should also pin down that valid input still returns a `LoginActivityViewModel`.